Searching categories in the category list breaks the results. The matching category names appear, but the channels under them are lost and any other data on the category key is dropped. Search results should show each matching category with its full channel list, just as it appears unfiltered.

In the filter loop over filteredCategories.keySet(), each key whose trimmed, lower-cased name contains the search string gets copied into a brand-new AlacrteKeyModel that only has setKey applied. The value put with it is filteredList.get(filteredKey), a lookup in the same map I am still building. That lookup probably never finds anything, so the value ends up null, and the fresh key carries nothing but the name. The result is a filtered map of bare names with no channel lists. The adapter then probably binds categories with no channels, or fails when it reads them.

The fix is to put the original model as the key and take its value from categories, the full unfiltered map. I use categories and not filteredCategories because filteredCategories may already be narrowed by an earlier search. I could try to rebuild the model field by field, but that is more work and would still lose anything I forget to copy. One thing still needs a look: the loop iterates filteredCategories while reading values from categories. If the two maps ever hold different key instances, the lookup could miss. A test should search for a partial name and check that each result keeps the same channel list it has in categories.